A few spots in the main activity's code are harder to read than they need to be. The sound preference is read into a throwaway variable named `a`, the brightness restore uses a layout-params variable oddly named `lp5`, and the strobe frequency is incremented with a needless `(1)`. We want these tidied for readability, with behaviour left exactly as it is.

When the activity starts, it reads the "sound" preference into a local `a` and then tests `a == 1`. The name tells the reader nothing, and the value is used only once. I'll put the `getInt("sound", 0) == 1` call straight into the condition. The `contains("sound")` guard around it stays, so a missing key still leaves sound at its default. In the brightness restore branch, which runs only when `buildVersionHigher` is false, the window attributes sit in `lp5`. The suffix is unclear and there is no other layout-params variable in that block, so plain `lp` reads better. Both of its uses need renaming together. The strobe code's `freq = freq + (1)` just loses the parentheses.

I'm choosing these as local, mechanical edits rather than a wider cleanup. The surrounding comments document subtle behaviour, such as freq staying one higher after stopping and the 0..255 to 0..1 brightness scaling, and I don't want to disturb that. Nothing outside these spots needs to change. There is no new behaviour to test, but a quick check would confirm the sound toggle, the brightness restore, and the strobe start and stop act as before.